Three things go wrong in the tray-icon launcher. When the tray DLL or the tray icon image cannot be loaded, startup gives up, so the user never reaches the profile check or the main application. The "Show Main Window" tray menu item does nothing. Reading and writing the user data file can leave the file stream open after an error. Startup should continue, the menu item should work, and the streams should always be closed.

Right now the constructor calls buildMenu and then returns early if SystemTrayIconManager.initializeSystemDependent fails or loadImage returns -1. It only prints "DLL error" or "image icon.ico error". Because of that, checkUserProfile never runs on machines without tray support, and the program is unusable there. I want to call checkUserProfile before each of those early returns. That lets the app still open its profile and windows without a tray icon. It is better than restructuring the whole constructor. In buildMenu, menuitem1 ("Show Main Window") is added to the popup menu but has no listener. I will attach an ActionListener that calls mainFrame.setVisible(true). I should check that mainFrame is set by the time the menu can be clicked.

For the file handling: in the read path, inputStream.close() is only reached after the inner try/catch. An exception that is not an IOException, such as ClassNotFoundException, skips the close. In writeToFileIn, a failing writeToFile skips outStream.close() entirely. I will put both closes in finally blocks. The outer IOException catch then still reports errors from opening or closing. The same write pattern on "dude.txt" elsewhere in the project should get the same treatment. A test should confirm that the menu item shows the main frame.